In the booking fragment's tab bar setup, the divider-colour call casts the activity to Context for no reason, and that cast is the file's only use of the Context import. The setup code should read cleanly, with no redundant cast or unused import, and behave exactly as before.

BookingFragment configures mNavBar after setup(). It passes getActivity() straight to setup() and setIndicatorColor(), but setDividerColor receives "(Context) getActivity()". An activity is already a Context, so the cast does nothing. The android.content.Context import exists only to support that cast. I'll drop the cast so the call reads like its neighbours, and remove the import once nothing else needs it. Before deleting the import I'll check the rest of the class for any other use of Context.

Runtime behaviour doesn't change. The same activity reference reaches setDividerColor along with the same 1 and R.color.common_divide_line arguments. I should still confirm the setDividerColor overloads in the nav bar class, because if more than one accepts the activity's type, removing the cast could make the call ambiguous. A compile is the real check. Beyond that, a quick look that the divider still shows on the booking tabs is enough, since no new logic is added that a unit test would need to cover.